The fragments start their background load tasks by wrapping the action code in an explicit one-element Integer array. This happens in the search, nearby and matching screens, for loading, refreshing, load-more and greetings. It is noisy, repeated at every call site, and hides which action is being requested. I want every task start to read as the action code itself, with behaviour unchanged, so the screens are easier to read and maintain.

In SearchFragment, reloadSearch and the initial load both pass new Integer[] { 1 } to SearchLoadTask.executeOnExecutor on THREAD_POOL_EXECUTOR. The say-hello case passes new Integer[] { 3 }. executeOnExecutor takes varargs, so passing the bare int gives the task the same one-element array, and params[0] is still the action code. Behaviour does not change. I keep THREAD_POOL_EXECUTOR and the action numbers exactly as they are. Only the way the argument is spelled changes.

One thing needs care. Autoboxing a literal into the varargs only type-checks cleanly if the task class declares Integer as its Params type. A raw AsyncTask would take it as Object... and only warn. I see UserInfoTask moving to AsyncTask<Integer, Void, Boolean>, so SearchLoadTask, NearByLoadTask and YuanFenLoadTask probably need the same generic declaration, and I still need to check them. The same rewrite applies in NearByFragment and in the YuanFen fragment, refresh listener, load-more listener and timer task. A test should confirm that each task still gets action 1 on first load and refresh, 2 on load-more, 3 on say hello, and the other codes exactly as before. For SearchFragment, it should also confirm that page is still reset to 0 before the reload.